The Android version checks in FloatWindowController compare Build.VERSION.SDK_INT against a bare 26. That number hides which release it means, and it reads differently from checks elsewhere in the project that should also use named version codes. These checks should state their target release by name, so readers and lint can follow them, and runtime behaviour must stay exactly the same.

FloatWindowController makes two decisions on the raw literal 26. When it builds the WindowManager.LayoutParams, it picks TYPE_APPLICATION_OVERLAY or falls back to TYPE_PHONE. In buildNotification it decides whether to create a NotificationChannel before using the Notification.Builder. API 26 is Android O, so the intent is clear only to someone who knows the mapping. I want to replace the literal with Build.VERSION_CODES.O. That constant is a compile-time int equal to 26, so the comparison stays `>=` with the same threshold and the emitted code doesn't change. I'm not adding a helper method or a shared constant, because the platform already provides the named value and a wrapper would just be indirection.

ScreenShotService has the same pattern with 19, which I'm changing to Build.VERSION_CODES.KITKAT in the same pass so the project is consistent. I should probably grep for any other bare SDK_INT comparisons that remain. There is no behaviour to test beyond what already exists. If anything, a check is worth confirming that API 25 still gets TYPE_PHONE and no channel, while API 26 and above gets the overlay type and a channel.